The bridge runnables and handlers in app.bridge each start their switch branches by reading MainActivity.ZERO into an unused local. This couples small helper classes to MainActivity for no reason and clutters every branch. The dead reads, and the constant that exists only to feed them, should go. Behaviour must stay the same.

In ErrorReplyRunnable, every case of the switch on kind assigns MainActivity.ZERO to a local i that nothing reads. Then it calls result.error with a fixed code and message, such as "UPDATE_STATE_FAILED" or "device_vault_unavailable". ZERO is a compile-time constant of 0, so the read has no side effect. Its only real effect is to force the import of MainActivity into a class that otherwise needs only ResultCallback. I'll drop those locals and the import. I'll leave the error codes, messages and null details exactly as they are.

The same pattern appears in ResultReplyRunnable, StringReplyRunnable, ElementFormatter, LazyValueSupplier, ChannelCallRunnable, ProgressMapHandler and ScanCallHandler, so I'll clean them all together. Where a class still casts to MainActivity, its import stays. Once nothing references ZERO, I can delete the const from MainActivity's companion object. Before that I'll search the project for any remaining use of it. Tests should confirm that each kind still produces the same error or success reply.